The explore tab ends after the quick areas, so there is no place in it to browse every topic. Users can only reach the topics that happen to appear in the chips, mood section or quick areas. After the quick areas, the tab should list every available topic, grouped by section under a heading and subtitle. Tapping a topic should open it: its detail page if it has one, with back returning to the tab, and otherwise just selecting it.

Today the explore list's builder emits four items: the chips, the areas, the content and the quick areas. The last branch of the section switch draws the quick areas as its default case, so nothing follows them. The list holds the topic values map, the hidden set, the layout flag and the onSelect callback. I can feed those straight into the existing grouped topic view, op1.AchievementGroups. The values become progress, the hidden ones stay out, the flag becomes enabled, and there is no header. Reusing that view beats building a new grid. The quick areas move to an explicit case 3, and a new "alle" item takes the default branch. That branch draws a plain column with the heading and subtitle strings and then the groups. A small rk3 wrapper turns a tile's AreaInfo into its areaId and hands it to onSelect, so a catalogue tap takes the same route as any other selection.

The test helpers need a way to reach this last item. They should scroll the lazy list to it, find the catalogue's heading, and collect the clickables from there to the end, in catalogue order. The expected order comes from TopicCatalog.groupBySection(), filtered to AVAILABLE topics. Unavailable topics are the edge case: they must not count toward the index.

The test runs from a launcher start at 411x891 dp and checks every topic in turn. After each tap, the view model's category must be that topic. The detail must be a CATEGORY DetailRoute exactly when DetailRoute.panelOf(topic) is at least 0, and null otherwise. Where a page opens, back must clear the detail again so the next tap starts from the tab.